The searching screen takes a Wi-Fi multicast lock when it opens but never lets go of it. Leaving the screen keeps the lock held, which costs battery and leaks the lock. The lock should be held for as long as the screen exists and released when it goes away.

In onCreate, Searching creates a MulticastLock through WifiManager and acquires it before the ServerFinder starts, because Android's Wi-Fi stack drops multicast packets unless such a lock is held. The lock lives only in a local variable. Nothing can reach it once onCreate returns, so nothing ever releases it. I'll move it into a field and release it in a new onDestroy override before calling super.onDestroy(). onDestroy pairs with onCreate, which is where the lock is taken. Releasing in finish would miss the case where the system destroys the activity without finish being called. ServerStarted has the same leak and needs the same fix.

The test should build the activity with an ActivityController and read the lock field. It should check that isHeld() is true while searching and false after pause, stop and destroy, so that it pins down both the acquire and the release.